The image browser activity binds its six views through `R2` from the `com.velralio.android.specialhouse` package. Its views should instead bind through the `R` class of `com.velralio.android.youfang`, which is the resource class other screens in the app are also moving to. All six fields must still resolve to the right layout views when the activity binds.

`ApartmentDetailImageBrowseActivity` annotates its fields with `@BindView(R2.id.…)`. Those are `flRoot`, `tvPageNum`, `tvPageTitle`, `tvPicDesc`, `ivCancel` and `viewPager`. The `R2` class is imported from `com.velralio.android.specialhouse`. Other screens in the project are being moved onto `com.velralio.android.youfang.R`. `HomeActivity`'s click handlers and `MyCollectionActivity`'s bindings are examples. This activity should follow the same pattern, so I am switching its import to `com.velralio.android.youfang.R` and pointing each annotation at the matching `R.id` constant. The id names stay the same: fl_root, tv_pic_num, tv_title, tv_pic_desc, iv_close and view_pager.

The binding class for this activity uses the same `R.id` constants with `findRequiredViewAsType`, so a missing id throws while binding. That means the layout behind `com.velralio.android.youfang.R` has to define all six ids with the expected types, and I should confirm that. A test should open the activity, check that binding completes, and check that each field is non-null and of the expected type (FrameLayout, TextView, ImageView, ViewPager).